The indoor SDK leaks implementation details into its public API. Distance calculators, beacon filters, geometry, Voronoi splitting, the location model and configuration all live in ordinary public packages. The dependency-injection module that builds the filtering pipeline for a given location is deliberately public too, and its doc comment even calls it the one exception. App developers can see and depend on classes we want to change freely. We want these internals grouped apart and hidden from SDK consumers, leaving only the intended API visible. The filtering module should stop being a public entry point.

FiltersModule is a Dagger module built with a Location. It provides the distance calculators, distance filters, the scanned-beacon mapper, planar geometry, Voronoi splitting, a window buffer and position calculators, all taken from the algorithm, cloud and common packages. Its doc comment says that, unlike the other modules, it is public, because its position bindings depend on the location passed in. Nothing in it is internal, so any consumer of the SDK can build one and reach every type it provides.

The wider cleanup moves these implementation types under an internals package: algorithm distance, filter, geometry, voronoi, sensor and model code, the Location and related models, and common collections and config. Once those types are restricted, a public class whose constructor takes Location and whose provider methods return internal types probably no longer compiles, since Kotlin rejects public declarations that expose less-visible types. The simplest consistent fix is to make FiltersModule internal. Making Location public again just to keep the module public would undo the point of the move. EstimoteIndoorLocationManager is becoming internal for the same reason. I update this file's imports to the new packages. The position filters (ExponentialPositionFilter, JumpRejectionFilter, MeanPositionCalculator, PositionCalculator) stay in algorithm.position, so those imports don't change. I also rewrite the doc comment to drop the "unlike the other modules, this one is public" remark and keep only the note that the position bindings depend on the construction-time location.

The main risk is callers outside this Gradle module that construct FiltersModule directly, such as a sample app, an instrumentation test or another library module. Those still need a look, because internal visibility would break them. Whatever Dagger component includes this module must live in the same compilation module. The Java sources that import the moved types need checking too. Java can still see Kotlin internal classes from the same module, but only the imports need fixing.

A test should pin down that the component still builds the full pipeline for a given Location: the filters, the calculators and the position calculator are all provided as singletons. The build itself is the check that no public declaration still exposes an internals type.